Image loading in the expert list view holder goes through a wrapper named ImageLoader. The rest of the app is being moved onto Glide directly. This holder should load the expert's photo through Glide as well, with the same placeholder and URL handling, so that one image library is used consistently.

ExpertViewHolder builds the photo URL from getPhotoLocation(). If the value contains "http", the holder uses it as is. Otherwise it prefixes baseUrl. It then loads the URL through the ImageLoader wrapper with the app context and the colorLightGrey placeholder. The other adapters and activities are switching their image calls to Glide.with(...).load(...), and each is reached through a different wrapper or a single-letter-method class. I want this holder on the same direct Glide call so there is one API to reason about and one library in the build.

The chain already reads with, load, placeholder, and those are Glide's own method names. So I only need to swap the import for com.bumptech.glide.Glide and the receiver. The URL logic, the placeholder and the rest of the chain stay untouched. I should check whether anything else still imports modules.image.loader.ImageLoader before I consider dropping that dependency. A quick check should confirm that both absolute and relative photo paths still render, and that the grey placeholder shows while an image loads.